The end-to-end UI tests for SIM activation, the offer dialog, lost-SIM suspension and family pages press buttons by calling performClick directly on views. That call fires a button's listener even when a real user couldn't touch it: it may be hidden, disabled, off-screen or covered by another view. So a test can pass while the flow is actually broken for people. The tests should press controls the way a user would, so that an unreachable control makes the test fail.

Right now every step in these flows calls performClick on the view: the SIM "next" button, the OTP verification link, the activate button, the btn_ok of the confirm dialogs, and the accept button of the offer dialog. performClick runs the click listener no matter what state the view is in. If the verification link sits below the fold, or a dialog button is hidden behind something, the test still goes green. The drop-down helper pick is worse. It walks up the parents until it reaches the RecyclerView child and then clicks popup_item_main_layout. That hard-codes the popup's internal layout and clicks a row the user never aims at directly.

I'm sending every press through AppDriver.tap, which probably delivers a touch at the view's position and checks first that the view can receive it. For the OTP verification link I wrap it in AppDriver.scrollTo, because on the OTP page it may sit below the visible area once the ID fields are filled. A real user would scroll there before tapping, so the test should too. I'm not scrolling for the activate button or the dialog buttons. If that assumption is wrong, tap should fail loudly, which is the point. In pick, I'm swapping the parent walk for AppDriver.tapLabel on the text view, so the test taps the label the user sees and lets the hit land on whatever row owns it.

The same substitution applies to the helpers other tests share: openFromWelcomePage, pick, confirm in SimLostTest, and the menu and confirm steps in FamilyPages. That way the wrong-OTP, SMS auto-fill and offer-dialog tests all get the stricter behaviour. The assertions themselves don't change. For example, the offer dialog still expects "/clp_topup/index" after "Top up now". A failure now points to a control the user can't reach, not to a wrong result.